The hand-written view-binding code finds each child view through e0_2.d, a helper imported from androidx.lifecycle. Its name is unclear and the package has nothing to do with finding views, so readers can't tell what it does. Binding code should use the standard, readable child-view lookup.

BlockedUsersFragment inflates its layout and looks up recyclerChatBlocked with e0_2.d(inflate, id). It casts the result to RecyclerView and builds FragmentBlockedBinding only when the view is non-null. The variable i holds the last id checked, so the exception at the end can name the missing view. The helper's name says nothing, and its androidx.lifecycle package implies a link that isn't there. I'm switching to ViewBindings.findChildViewById, the lookup the viewbinding library provides for generated bindings. I'm not rewriting the lookups as plain findViewById because the call-per-id pattern already fits this swap.

The swap only holds if findChildViewById behaves like e0_2.d: it must return null for a missing child, not throw, so the null checks and i's message still work. I still need to confirm that the viewbinding artifact is on the classpath. ChatFragment, both sign-in activities and probably other binding code call the same helper and need the same replacement. A test should inflate the layout and bind successfully, and it should check that a missing id still raises an exception naming that id.